The network task classes carry small readability problems. In BPTask, the local variable holding the task is named loginTask even though the task has nothing to do with login. Several doInBackground methods also assign the parsed result to a temporary and then immediately return it. The code should read cleanly with no change in behaviour.

BPTask.Call builds a new BPTask and runs it with executeOnExecutor on BaseNetTask.TASK_EXECUTOR, not AsyncTask's default serial executor. The local is still called loginTask, probably a leftover from copying LoginTask, and it misleads anyone reading BPTask. I am renaming it to bpTask and keeping the executor call and its comment exactly as they are. In doInBackground, GetDataImpl.doGetRequest fetches the result, BuffPhoneRes.parseJson parses it into a variable, and the method returns that variable. Returning the parse result directly does the same thing.

LoginTask and LoginPhoneTask have the same temporary-then-return pattern around NewLoginBean.parseJson and NewPhoneLoginBean.parseJson, so I am applying the same tidy-up there to keep the tasks consistent. The rest of these classes stays untouched. Nothing observable should change: same request call, same parse, same returned object, including whatever parseJson returns for a bad or empty response. So no new test is needed, only a clean compile and the existing behaviour staying intact.